The WeChat callback activities, the general entry one and the payment entry one, are very hard to read. They refer to the event bus, the app id holder, the toast widget, the share event and the pay-success event through single-letter or two-letter names, so it is unclear what each call posts or shows. Please switch both activities to the project's descriptively named classes and the normal EventBus calls. Auth, share and pay results must behave exactly as they do now, so the code can be reviewed and maintained without guessing.

Today WXEntryActivity builds its IWXAPI with `ax.a` as the app id and closes itself when `handleIntent` returns false. In `onResp` it handles three cases. For a successful auth it posts an `AuthEvent` carrying the code through `c.a().c(...)`. A failed auth shows `errStr`, or "您取消了微信授权~" when `errStr` is empty, through `as.a(this, ..., as.b).a()`. A share toasts "分享成功~" on ERR_OK and then posts `new aj(resp.errCode)` for every result, failures included. A payment posts `new e()` on ERR_OK, stays silent on ERR_USER_CANCEL, and otherwise toasts `errStr` or "支付失败,请重试~". The logic is fine. The problem is that nothing in the names says what `c`, `aj`, `e`, `as` or `ax` are, and the pay comment even has to say "posts e".

I want a rename with no change in behaviour. `c.a().c(x)` becomes `EventBus.getDefault().post(x)`. `ax.a` becomes `WeixinManager.APPID`. `as.a(...).a()` becomes `MyToast.makeText(...).show()`, with `as.b` becoming `MyToast.LENGTH_SHORT`. `aj` becomes `ShareHelper.OnShareEvent` and `e` becomes `PaySuccessEvent`. The pay handling in WXEntryActivity and WXPayEntryActivity is nearly identical, and it would be tempting to pull it into a shared helper. I am not doing that here, because mixing a restructure into a rename makes it harder to check that nothing moved. Both activities keep their own switch, and only the pay comment is reworded to name the real event.

There are a few details I must keep exactly. The share-success toast passes `Toast.LENGTH_LONG`, not the toast widget's own constant, so it stays `Toast.LENGTH_LONG` and the `android.widget.Toast` import stays. I still need to check that `MyToast.makeText` accepts that value the same way `as.a` did. The share event must still be posted outside the ERR_OK check so listeners see failures. Pay cancel must still post nothing and show nothing. In WXPayEntryActivity the success check compares `resp.errCode == 0` rather than against ERR_OK, and I leave that as it is.

Other code has to change alongside this. WXPayEntryActivity gets the same treatment: it switches to `WeixinManager.APPID`, `EventBus`, `PaySuccessEvent` and `MyToast`, and its `o.b` logging becomes `Debug.log`. Every subscriber that handles the pay-success event, the share event and `AuthEvent` must refer to the same classes, or events will post with no receiver. I still need to look at the subscribers' event handler methods to confirm their parameter types match the renamed classes.

A test should pin down the following for `onResp` on the entry activity:
- An ERR_OK auth response posts an AuthEvent with the same code.
- A failed auth with an empty `errStr` shows the cancel text.
- A share failure still posts the share event with its errCode, and no success toast appears.
- A pay success posts exactly one pay-success event.
- A pay cancel posts nothing and shows no toast.
- A pay failure with an empty `errStr` shows "支付失败,请重试~".

The pay activity should get the same pay cases.